The tab host screen in the home area no longer fits the rest of the app. It still refers to the old data manager, the old request type and the old homepage page fragment. The other screens now use the app's own data manager, its request call type, and the found page fragment in app.home.found. Its lifecycle hooks also have unclear names, and its resume hook sets a field directly without going through the base fragment. I want the screen to build against the current types and to load one found page per server tab. Kid/parent mode and tab order should work as before, and destroy and resume should be ordinary lifecycle overrides.

Right now getHomepageTab chooses "kid" or "parent" by asking AppDataManager whether kid mode is on. It then asks ApiService for the homepage tabs through ServiceFactory, schedules the call on IoScheduler and MainScheduler, and keeps the result in a variable of type c_2. It stops early if the fragment has no context. setupTabs walks the JSONArray and reads each tab's name and homepage_id. It fills a titles list and a fragments list side by side, one HomepageFragment.newInstance(id, i) per tab, and the pager adapter wraps both lists. The adapter's count comes from titles.

The problem is that the rest of the project has moved on. The other screens now read the user id from LormevioDataManager.Companion.getGetInstance(), and the experience record screen types its request as call.core.ApiCall. This fragment still points at AppDataManager and c_2, so I move it to the same types. The call chain and the kid/parent choice stay exactly as they are.

The per-tab page also changes, from HomepageFragment to the found page fragment. That page class is also called FoundFragment, but it lives in app.home.found, so it clashes with this class's own name. I could rename this host class, but other code probably refers to it, so I fully qualify app.home.found.FoundFragment instead. I do that at the newInstance call and in TabPagerAdapter's field and constructor types. The adapter still uses the child fragment manager, because the pages are nested inside this fragment. The comment on setupTabs has to say "found page" now.

The lifecycle hooks need cleanup too. The override named o() calls super and then clearViewCache. That is really the view-destroy hook, so I rename it onDestroyView and keep the same body. The override named r() only sets this.F = true and never calls super. That field is probably the base fragment's "super was called" flag, so setting it by hand skips whatever the base resume does. I replace it with onResume calling super.onResume(), rather than keeping the bare field write. I still need to check that BaseFragment has no resume logic of its own that depends on being skipped. In the same way, pager.a(new BlankPageListener()) becomes addOnPageChangeListener, since that is what the call does.

Because of the name clash, I have to look at every place in this file that mentions the page type, or the wrong FoundFragment will be used. The other files show the same moves: the data manager, ApiCall, and standard RecyclerView names. A test should pin down a few things. The homepage-tab request should go out with "kid" when kid mode is on and "parent" when it is off. setupTabs should produce titles and pages in server order, with matching lengths, and pass each page its tab index. With no context, no request should be made. The new wire-contract test of ServiceFactory, ApiService and ApiCall probably covers the request side.